The runnable that owns the deferred panel-menu invalidation and the action-mode popup reads like a puzzle. It uses short, meaningless field and method names on its owner, such as k0, j0, x, G, H, J, K and L, plus opaque helper types and a magic gravity value of 55. Nobody can tell from the code what it invalidates, which view it fades in, or when it animates. The same holds for the menu callback and the tests around it. I want the behaviour left exactly as it is but expressed in readable terms, so the code can be maintained and reviewed.

The runnable has two paths. For kind 0 it checks bit 0x1 and bit 0x1000 of the owner's k0 and calls x(0) and x(108) for each set bit. It then clears j0 and zeroes k0. Otherwise it shows H at gravity 55 anchored on G. It cancels any running animator held in J. If K is set, L is non-null and a helper accepts L, it sets G's alpha to 0, builds an animator to alpha 1, stores it in J and attaches a y_2 listener. If not, it makes G opaque and visible. The logic is sound. Only the vocabulary is unclear.

From the behaviour I can name the pieces. k0 is the set of features whose panel menu needs invalidating, j0 is the posted flag, and x performs the invalidation. G is the action-mode view and H is its popup window. J is the current fade animation. K means the sub-decor is installed and L is the sub-decor view. The helper types behave like the androidx view-property animator: the methods b, a and d map onto cancel, alpha and setListener, and the factory maps onto ViewCompat.animate. The check on L probably corresponds to ViewCompat.isLaidOut. 55 equals Gravity.TOP | Gravity.FILL_HORIZONTAL, so I use the constants. The literal 0 passed to setVisibility becomes View.VISIBLE.

I rename the fields on the owner class rather than adding accessors or wrapper methods around the old names. Wrappers would keep the cryptic names alive and double the surface. The renames ripple outward. WindowMenuCallback should implement the real OnApplyWindowInsetsListener, FitWindowsViewGroup.OnFitSystemWindowsListener and MenuPresenter.Callback interfaces, with onCloseMenu, onOpenSubMenu and MenuBuilder.getRootMenu. The panel fields and owner methods it touches need readable names too, such as panels, menu, featureId, closePanel, callOnPanelClosed, hasActionBar, getWindowCallback and isDestroyed. Every other user of these owner members also needs a look. I keep the y_2 listener as is for now, and the feature ids 0 and 108 stay the same.

The tests should pin down unchanged behaviour under the new names. Kind 0 with both bits set should record "invalidate 0" then "invalidate 108" and leave the flag false and the mask zero. Kind 1 with an installed, laid-out sub-decor should show the popup, start the view at alpha 0 and hold a non-null fade animation. After the looper idles, alpha should be 1, the view visible and the animation cleared. Without a sub-decor the view should be opaque and visible at once, with no animation stored.